Zoom set on one embedded browser leaks into other browsers: after the large browser loads, the small one ends up at the large one's level. A large requested zoom also does not land on the expected level. Moving a browser view out of its frame and back loses the scroll-pane wiring. Each browser should keep its own zoom, and a re-added view should work as before.

Right now, calling `addZoomLevelWhenContentLoaded(1.5)` on the large browser and loading content leaves both the large and the small browser at 1.5, so the zoom change spreads beyond the browser it was meant for. I want each browser's zoom to stay its own, so after the large one loads the test should expect the small one to still be at -3.2. The value passed for the large case also needs to map onto a zoom level rather than being used raw. Passing 1.44 should give level 2, probably because 1.2 squared is 1.44. The result comes from a floating-point calculation, so the assertion needs a tolerance of 1e-9. I still need to check how the medium case's -1.2 passes through the same path, so the two cases stay consistent.

For the scroll pane, removing the view currently drops its hierarchy listener to zero, and nothing reattaches it when the view returns. The test should remove the view and add it back, then assert that there is exactly one listener again. That checks both that the listener is restored and that it is not registered twice.